The transponder-fetching code in AssignTransponderActivity has casts that do nothing: one on the result of Gson's fromJson, one on each iterator element. They add noise, and IDE and lint flag them as warnings. Clean them up without changing how transponders are parsed or listed.

In the getTransponders handling, the body text is parsed with new Gson().fromJson(bodyText, TranspondersResponse.class). The result is then cast to TranspondersResponse. That cast adds nothing, because fromJson with a Class argument already returns that type. Later, the loop walks an Iterator<Transponder> taken from transpondersResponse.getData(), and each it.next() is cast to Transponder, which again is the declared element type. Neither cast changes behaviour. They only clutter the code and set off redundant-cast warnings.

I'll drop both casts and leave everything else as it is. That includes the null and empty check that calls callback.invoke(transponders), and the handling that keeps a null transponderNumber as an empty entry so each server item still gets its own picker position. I considered rewriting the loop as an enhanced for, but that goes further than this cleanup needs. Nothing else should need to change. No new test is needed; existing behaviour for a null response, empty data and null numbers should stay the same.